Several method names in the file list "more" menu and the fragment base class are misspelled or misleading. The listener setter on the menu view is spelled "Lisener". The milestone helpers are named like getters ("getHasMileStone…") even though they append menu entries. The fragment's result handler is called "getMenuOperation" although it returns nothing. A parameter is named just "c". Readers and callers are misled by these names, so each should say what it does. Behaviour must stay exactly the same.

The code works today but reads wrongly. AbstractFileListMenuView exposes setFileListMenuLisener with a parameter called "lisener". FileListMoreMenu calls getHasMileStonepublic or getHasMileStoneprivate60, depending on EnvironmentUtils.isPrivateCloud(), before displayMenu(). The public variant appends milestone entries: 30014 for an unmarked version, and 30015 and 30016 for a marked one. The private60 variant is empty. The "get" prefix suggests a boolean query, which it is not. newMenuItem takes an opaque "c" that is really the action id passed to MenuItem. In BaseCommonFragment, getMenuOperation handles the result for request 4097 from onActivityResult.

I'm making this a pure rename with no logic changes. The setter becomes setFileListMenuListener, the helpers become addMileStoneItemspublic and addMileStoneItemsprivate60, and the fragment method becomes handleMenuResult. I'm keeping the odd public/private60 suffixes so the rename stays small and the pairing with isPrivateCloud() stays obvious. The setter is public, so every call site has to move with it: onBindView here and the second listener registration further down in FileListMoreMenu. I should search the project for any other callers or overrides of the old names, especially subclasses of BaseCommonFragment that may override getMenuOperation. Those would silently stop being called. No new tests are needed beyond compiling. An existing test should still confirm that marked and unmarked versions produce the same menu entries as before.